The epicentre activity no longer builds against the shared partner APIs it depends on. The pager, the bottom-tab handling, the in-app update banner, list-item click actions, data syncing on new intents, status fetching and deep-link routing have all been renamed or reshaped elsewhere, and this screen still uses the old names. I want it brought in line so the app compiles again. Tab switching, back navigation, the update banner, pull-on-new-intent refresh and deep links into the current tab must behave exactly as they do now. This screen is the app's main shell, so nothing else ships until it works.

Today the activity reaches the pager through `binding?.pager` and looks fragments up with `pager.getFragment(itemId)`. The update banner reads `root` and `updateAppBtn` from the included layout and talks to an `inAppUpdateHandler` with `startUpdate()` and `updateStatus`. Bottom tabs go through `bottomTabHelper.updateBottomTabs(it, pager, binding)`. Clickable items expose `getClickAction()`. `onNewIntent` calls `PartnerUtils.syncData`. `observeStatus` delegates to `PartnerRepository.fetchStatus`. Deep links go to the current fragment when it is an `InteractionHelper`. The shared code has moved on from all of these, which is why the activity no longer compiles.

The fix is a mechanical migration to the names the rest of the project now uses. The view binding field becomes `viewPager` everywhere it appears: tab selection, page refresh, `onDestroy` and `onBackPressed`. Lookups become `pager.fragmentAt`. The update views become `rootLayout` and `actionButton`. Item clicks read the `clickAction` property, the same way the growth-centre fragment now does. The sync call becomes `DataRefresher.refresh(this)`. The status fetch becomes `FeatureGate.fetchLiveData` with the same arguments. I am adapting this caller rather than adding compatibility shims in the shared code. Keeping old names alive would leave two spellings of each API, and other screens are already moving to the new ones.

The update manager is the one spot that is not a pure rename. `startUpdate` now takes the activity, an update type and a boolean. I pass `AppUpdateType.FLEXIBLE` because the banner invites the user to update and does not block the app. The meaning of the trailing `false` needs a check against the manager's signature, so that I match what the old handler did by default. Its `state` LiveData replaces `updateStatus` and still feeds `helper.onUpdateStatusChanged` with the same root view. Bottom tabs move to `BottomTabStateRenderer(this).invoke(it)`. It takes the activity, so it probably reaches pager and binding itself. I should confirm it applies the same tab list the old helper did. `updateScrollLinkedLP` still goes through `bottomTabHelper`, so that helper stays.

Several behaviours have to survive the migration. Tab selection still ignores a negative index and jumps without smooth scroll. Back press still returns early with no binding, so neither the default handling nor tab changes run. `onDestroy` still clears the adapter before nulling the binding. Deep-link routing is the riskiest piece. The cast is now `as? DeepLinkRouter`, so any tab fragment that only implemented `InteractionHelper` would silently stop receiving links. Every page fragment that handled them needs a look. The `SnippetListener` page-type safety check ahead of the cast stays as it is.

In this file, the imports drop `PartnerRepository` and `PartnerUtils` and pull in `FeatureGate`, `DeepLinkRouter`, `DataRefresher` and `AppUpdateType`. The Play Core dependency must already be available to this module. The layouts need the `viewPager`, `rootLayout` and `actionButton` ids. Other fragments are doing the same rename at the same time, for example `onItemClick` and `ResourceStatus` in the growth-centre fragment.

Tests should pin down four things. Selecting a bottom-nav item sets `viewPager.currentItem` to that fragment's index with no smooth scroll. Back press with a null binding does nothing. A new intent triggers the refresh. A deep link whose page type matches the current tab reaches that fragment's `routeDeepLink`. A check that tapping the update button requests a flexible update would also guard the one non-mechanical change.